The adapters, SupplierDetailAdapter among them, still import the old com.xiaofeng.image.core package and its DisplayOptions type. The project is moving its image loading to Universal Image Loader, and until every adapter is moved over, the app is split across two image libraries. SupplierDetailAdapter should load and show good pictures through Universal Image Loader with the same options as before.

SupplierDetailAdapter builds a DisplayOptions through its Builder, with the default good drawable for loading, empty URI and failure, caching in memory and on disk, and considerExifParams. It imports ImageLoader, ImageScaleType and RoundedBitmapDisplayer from com.xiaofeng.image.core. The ImageScaleType import here comes from an option subpackage. In other adapters it comes from assist or scale, so the old package was not consistent. Universal Image Loader offers the same builder calls under DisplayImageOptions. That makes the move mostly a rename: swap the four imports for their nostra13 counterparts and change the field's type and builder.

I leave the builder chain as it is, so the behaviour should stay the same. I still need to check the calls I cannot see in this change, such as the bitmap config, the scale type and the rounded displayer radius, to be sure each one exists with the same signature in the new library. The same edit applies to CommissionSetAdapter, ImageLibraryAdapter, GroupOnAdapter and the other adapters. ImageLoader also probably needs to be configured once at startup in the new library. A test should check that the project compiles and that rows still show the placeholder and then the rounded image.